Several methods in AdApi carry names that say nothing true about them. The four setters near the top are called reportEvent, setMode, setReferrer and setCampaign, yet each only stores a user attribute (sex, birth, category, extended category) on the request parameters. Many request and report methods also name their arguments after something other than what they carry, using ad_id, impressionId, pageLimit, accntUserId and rowCount loosely. Anyone reading or calling this class is misled about what to pass. Give the setters and parameters names that match what they hold, with no change in behaviour.

Right now AdApi has four setters whose names have nothing to do with what they do. reportEvent takes userSex and calls params.setUserSex, setMode takes userBirth and calls params.setUserBirth, and setReferrer and setCampaign forward userCat and userCatExt the same way. The comments on two of them already say that nothing is sent, and the names suggest the opposite. I am renaming them setUserSex, setUserBirth, setUserCat and setUserCatExt so each matches the params setter it wraps. These sit on AdApi and the others sit on params, so the names do not clash. I still need to check that BaseAdApi declares nothing with those names.

The second problem is parameter names. The same kind of identifier goes by ad_id in requestAdDetail and requestPayment, adId in requestInstallCheck and requestAdAction, and impressionId in requestPointHistory and requestPointDetail, even though it fills the same kind of slot in each call. I am calling it appId throughout. requestPayForAttend passes adId, price and status to "ad.p2". As I understand that call, those are the app, the campaign and an action type, so they become appId, campaignId and actionType. The report methods get the same treatment. In reportActionWithTag, tabIndex becomes actionType. In reportAction, impressionId and extra become appId and actionType. reportCount becomes appId, subId, imgId. reportPaymentResult becomes appId, actionType, subId, imgId, viewUrl. I am leaving reportPayment and requestWall's usePage as they are.

The async ad requests get the same treatment. accntUserId is really a placement id in requestWall, requestFrameAdAsync and requestBannerAsync, and a logic name in the two native requests. pageLimit is a style value: its comment already says it fills NativeAdConverter's flags and its low bits choose which images a row must carry. targetFlags is the row cap, so it becomes count. rowCount in the banner request becomes slotType, and usePage in the frame request becomes gender. I am renaming only. Every invoke and dispatch call keeps the same service keys and the same argument order, because the order is what the remote side depends on.

I considered adding new methods with good names and keeping the old names as deprecated forwards. I decided against that. These methods are package-private, so every caller sits inside the same package and can be updated together, and keeping the misleading names alongside the new ones would leave the confusion in place.

Other code has to change with this. The abstract declarations in AdSession for the four async requests need the same parameter names so the signatures read consistently. NativeAdConverter's two constructors should rename limit to style, and their comments should say style. Every caller of the four renamed setters has to be updated, and I need to search for them. It is probably worth checking that nothing looks up AdApi methods by name through reflection. The remote calls go through AdConstants keys and literal strings, not through these Java method names, so renaming the methods should not affect what goes over the wire.

Since behaviour is meant to stay exactly the same, a test should check the wiring rather than anything new. Each renamed setter should put its value on params through the matching setter. Each request and report method should pass its arguments to invoke or dispatch in the same positions as before. For example, requestNativeAdWithFlagsAsync should still send style, logicName, count in that order and build the converter with style as flags and count as the cap. requestFrameAdAsync should still send gender before placementId. A compile of the whole project will find any caller still using the old setter names.